HomeFragmentVM keeps casting `viewDataBinding` to `HomeFragmentBinding` every time it touches a view. That covers the recycler view decoration, the shine animation, the three stacked cards, the load-more refresh handling and the tag containers. The view model is already declared against `HomeFragmentBinding` through its base class, so these casts add nothing. They make the code noisy, harder to read, and fragile if the binding type ever changes. I want the home view model to use its binding directly, with no casts and no change in behaviour. This matches the same cleanup going on in other view models.

HomeFragmentVM extends ConsultationBaseViewModel with HomeFragmentBinding as the binding type parameter. Even so, every access to a generated view field goes through an explicit cast, `((HomeFragmentBinding) viewDataBinding)`. The pattern shows up in the item decoration setup on `recyclerView`, the idle-handler animator that slides `shineView` across `shineContainer`, and all of `initCards` for `cardTop`, `cardMiddle` and `cardBottom`. It also appears in the error and success callbacks that call `finishLoadMore` on `refreshLayout`, and in the tag code that removes views from and adds them to `tagContainer` and `tagContainerAlt`.

Since the base class is generic over the binding, the field should probably already be typed as the type parameter, so a subclass sees it as HomeFragmentBinding. That is worth confirming in ConsultationBaseViewModel before touching anything. If the field were still declared as a plain ViewDataBinding, dropping the casts would not compile. The related cleanup in SupplementPetMsgActivityVM relies on the same generic typing, while FindPetRewardDetailActivityVM only drops an `(Activity)` cast on `activity`. The dropped cast on `DataBindingUtil.inflate` in InvitePosterDialogFragment relies instead on that method's generic return type. Together they suggest this is now the intended shape.

The alternative the code itself suggests is a private accessor, or a local variable at the top of each method, holding the cast binding once. That would cut the noise but keep an unchecked cast in one place, and it adds a helper the type system already makes unnecessary. Removing the casts outright lets the compiler vouch for the field types. If the generic parameter ever changes, the errors show up at each use instead of as a ClassCastException at runtime.

Behaviour stays as it is. A cast to the type the reference already has is a no-op at runtime, so each statement keeps doing exactly what it did. That covers the 1000 ms restarting shine animation, which still reads `shineView.getWidth()` and `shineContainer.getWidth()` when the queue goes idle. It covers the cards being added to `cards` and `cardQueue` in the same order, with `setListener(this)` on each. It covers `cardTop` getting the TOP grade and the middle and bottom cards animating in posted runnables. It also covers `finishLoadMore(false)` on error and `finishLoadMore(0, true, …)` with the same total comparison on success. The anonymous Runnable and callback classes capture `viewDataBinding` through the enclosing instance, so their reads are unaffected. The tag code keeps its existing sequence: it removes old views from both containers, then adds each new TextView to both.

Nothing else in this file should need to change apart from possibly an import of HomeFragmentBinding. That import is still needed because the class declaration names the type. I should also search the rest of the file for any cast I missed, since the hunks I am editing may not be the only ones.

No new test is really warranted for a cast-only cleanup. The meaningful check is that the module compiles against the generic base class, plus a quick manual run of the home screen. Cards should stack and animate, the shine sweeps, articles load more and stop at the total, and tags render. If there are UI tests for the home fragment, they should pass unchanged.